The online check in FileHandler is hard to read. It compares the update server's response against bare numeric HTTP codes, and it stores the result in a flag with the misleading name `onlineWanted`. I want the same behaviour, written so that readers can see at a glance which HTTP status means online. The fallback status used after connection failures should be just as clear.

Right now checkServerIsOnline calls getResponseCode on SearchIdsPro.updateUrl. On a MalformedURLException or an IOException it prints the three failure messages and sets resp to the literal 404. It then sets `onlineWanted` to true only when resp equals the literal 200. Nothing is wrong with the logic itself. The trouble is that the magic numbers hide intent, and "wanted" suggests a preference rather than an observed state. So the plan is to rename the local to `online` and to use HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK in place of the numbers.

I'm choosing the existing JDK constants over defining my own, because they already carry the meaning and cost nothing. HttpURLConnection is probably already imported for getResponseCode, but that still needs a check. Behaviour must stay the same: any status other than OK, including redirects and other 2xx codes, still counts as offline. A test should confirm that 200 returns true and that a thrown exception returns false.